Loading a bitmap font file whose glyphs are larger than the default dimensions fails or corrupts glyph data. The pixel buffer and per-glyph records are sized for the old defaults rather than for what the file declares. Fonts with taller or wider glyphs should load and render correctly.

Today pixelBuffer is allocated from glyphWidth and glyphHeight before the file is opened. The reader then overwrites those two fields with values from the header, so a font with bigger glyphs than the previous values writes past the buffer. The glyph record size, glyphBytes, also stays fixed while glyphData is sized as glyphTotal times glyphBytes. Each row is a 2-byte mask, so a fixed 24-byte record only fits 12 rows, and a taller glyph would not fit its record.

I'll move the pixelBuffer allocation to just after the header's width and height are read. Right before that, I'll set glyphBytes to the larger of 24 and twice the height, which keeps the existing 24-byte layout for short glyphs. Code that indexes into glyphData probably uses glyphBytes, but I still need to confirm that rather than a literal 24. A test should load a header taller than 12 rows, and wider than the defaults, without an overrun. It should also check that a 12-row font keeps 24-byte records.